On the Harps and Flutes screens, if the track info dialog is open and the device is rotated, the info is not reliably shown again with the same text. After a second rotation it can be lost or rebuilt from state that has since changed. The open info should come back unchanged after any number of rotations. Separately, Up on the Drums, Harps and Flutes screens should be confirmed to lead back to the launcher.

At the moment TrackInfoPlayerActivity keeps whether the info dialog is showing, and what it shows, only in its own fields, such as trackInfoView, infoTitle and pendingTrack. When the screen is recreated those fields start out empty, so the dialog Android re-shows has nothing to draw from. My plan is to save the shown flag and the dialog's text in onSaveInstanceState and read them back in onCreate. The text is held in a shownText field, and the dismiss listener clears it. Saving shownText when it is set, and calling getTrackInfoText() only when it is not, covers the second rotation. On that pass the recreated screen has no fields to rebuild the text from, so it has to pass along exactly what it was given. Keeping only the flag and re-running the lookup would not work, because the first recreate has already dropped the fields the lookup needs.

To test this I need the controller of the opened screen, so StartApp will keep the last controller in a static field. The test opens the info on Harps and on Flutes with a metadata artist stubbed in, and checks that the text starts with the track title and the artist. It then rotates twice. Robolectric does not re-show managed dialogs, so after each recreate the test calls showDialog(2) itself and checks that dialog 2 shows the same text. I'll also add a test that the home menu item starts LauncherActivity on all three screens.